ShapeRecordWriter has several casts that do nothing: numeric casts on values that are probably already the target type, and element casts on collections that are already generic. They clutter the table-layout and drawing-ID code and set off redundant-cast warnings. I want them gone with no change in behaviour, so the writer reads clearly and builds without these warnings.

The table-writing code reads the table bounds through object.getX(), getY(), getX2() and getY2() and casts each to float. That only makes sense if those getters return something wider. I expect they return float already, so the cast is a no-op. The compiler will confirm this: if any of them turns out to return double, dropping the cast fails to compile rather than changing a value in silence. mergeVector is declared as Vector<BasicRange>, so the (BasicRange) cast on get(i) adds nothing. The (CellBorder) cast on lines.get(i) is likely the same case, as long as lines is typed with CellBorder, which I still need to check. In the drawing-ID calculation, tot_count / 1024 is probably integer division on an int, so wrapping it in (int) changes nothing. The result is the same truncated multiple of 1024 added to sz.

I am only removing casts. I am not changing the arithmetic or the loop logic, so the null check on merge ranges and the border-writing order stay as they are. No other file needs to change. A regression test should write a table with merged cells and borders, plus a drawing whose shape count goes past 1024. Its output should be byte-identical to what the writer produces before this cleanup.